The site job tests only cover the happy path of starting a drive. When the start request is refused, nothing checks what the app does: the site goes under maintenance while its details are open, the balance runs out while the billing dialog is open, or the cars have too little battery for the package. Switching a reservation to another site and accepting a "your turn" offer are also untested. The billing-dialog wait can also let a test tap pay before a package is selected. These paths decide whether a user ends up driving, queued or recharging, so they need reliable tests.

Today `billingDialog()` counts the dialog as ready once `llPay` exists and `tvAmount` has any text. That is a weak signal. The amount can probably be filled in before the package list has bound a selected mode, so a test that taps pay right away may send the start request with no package chosen. That is harmless on the happy path but would confuse any test that asserts on how the server answers. I will wait instead until `rvRechargeCount` has at least one child and its first child `isSelected()`. That condition is what the pay button really depends on, and it holds once the first package is bound as the selected mode.

Starting a drive takes two taps every time: the billing dialog's pay button, then `ll_ok` on the car list. I will put these in a small `startFrom(View)` helper. It taps `payButton`, idles briefly, waits for `ll_ok` and taps it, so every refusal scenario sends exactly the same request.

For the refusals I will use one test, `drivingNowAnswersMaintenanceRechargeLowBatteryAndQueue`, under one login, and change the fake server's state between the dialog opening and the request. The code numbers come from the fake server's answers.

First, code 31 (maintenance). I open 城市赛道's details and wait for "场地空闲中". Then I open the dialog and mark `site(2)`'s first car with `checkUntil = Long.MAX_VALUE` and `status = 2`. The test expects the toast "场地维护中，暂不可驾驶" and `iv_bg` disabled on the details screen.

Second, code 10 (low balance). I set the user's gold to 0 after the desert dialog opens. The fast recharge (`rvRecharge`) should appear along with the toast "金币不足，请充值".

Third, code 15 and then code 13. I set every desert car's battery to 1, which should bring up the conditions dialog (`tvBillingModel`). Before tapping it, I mark every car taken, so the retry is refused with code 13 and should queue. The test pins one queue entry for site 1 and no games.

Reserving elsewhere needs its own test. I make the city car busy and all desert cars taken, then reserve the city. Once the desert row offers "预约驾驶", I reserve there too. A confirmation (`tv_ok`) must appear while the queue still holds site 2. The old reservation must not be dropped before the user agrees. After confirming, the queue holds exactly one entry, for site 1. I check the queue both before and after the tap because that is the whole point: nothing is given up until it is confirmed.

The last test covers the your-turn offer. I reserve the busy city site, then free its car. A dialog showing both `tvOk` and `tvCountdownText` should appear. I need both, so I don't mistake some other OK dialog for it. Accepting should open `CarControlActivity` and create a game on that same car, `site(2).cars.get(0)`, and leave the queue empty. Asserting on the car itself catches any case where the app enters with some other car.

These tests depend on the fake server producing the codes 31, 10, 15 and 13 from car and user state, and on it moving queue entries on confirm and on accept. That still needs a look on the server side, and it may need extending alongside these tests.